The model contract behind the voucher record screen is called ReportModel. That name says nothing about vouchers and reads like it belongs to a reporting feature. Its own doc comment calls it the model contract of VoucherRecordPresenter. Rename it so the name matches the voucher-record screen it serves. Behaviour should stay the same.

The interface ReportModel extends IModel and declares getCouponRecordList2. VoucherRecordModel implements it. VoucherRecordPresenter takes it as its BasePresenter model type. In case 22 of PresenterProviderFactory2, the presenter's constructor gets this.modelProvider.get() cast to ReportModel. The name is the only problem. It doesn't fit the VoucherRecordView and VoucherRecordModel it sits beside, so anyone searching for voucher code misses it. I'll name it VoucherRecordContract, which places it next to the other *Contract types in app.mvp.contract.

This is a rename only, with no new abstraction and no change to method signatures. The interface file moves to the new name. The implements clause in VoucherRecordModel changes. The presenter's generic parameter and constructor change. In the factory, the import and the cast in case 22 change. The cast matters most: if it is missed, the code probably stops compiling once ReportModel is gone, since no type by that name would be left. Any remaining references to ReportModel still need a search, in other presenters, DI modules or reflection-based wiring. A test should check that case 22 still builds a VoucherRecordPresenter with a VoucherRecordModel-backed contract, and that getCouponRecordList2 is still reached through it.